The abstract hook in the select-pager base activity is called `isSelectionEnabled`, but every implementation returns whether the current list is empty. The name says the opposite of what callers get, and `onResume` reads wrong. The hook should be named for what it reports, so readers and subclass authors are not misled.

In `onResume`, the base class calls `isSelectionEnabled()`. In select mode it hides the more button and calls `animateTopButtons(!selection)`. Otherwise, if the value is true, it hides the more button. `ReadAct` and `BookMarkAct` both return `isListEmpty()` from the search or tab fragment, and `BookMarkAct` also returns true for an out-of-range tab index. So "true" really means "the list is empty". With the current name, `!selection` reads as "selection disabled" when it means "the list has items".

I am keeping the behaviour exactly as it is and only renaming the hook to `isCurrentListEmpty`. I am not inverting the return value, because that would mean flipping every implementation and every call site, with more chance of a slip. The `onResume` local gets the same rename, to `listEmpty`. Both subclass overrides must be renamed, and `BookMarkAct`'s comments need rewording to say "empty". Other subclasses, if any, probably need the same rename. A test should check that the top and more buttons animate the same way as before, for an empty list and for a non-empty one.